Several fragment classes are cluttered with temporary variables that are created only so they can be returned on the next line. This happens in the `newInstance` factories and in small helpers such as `StringToBitmap` and `bitmapToBase64`. The goal is to tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In MyFragment, three methods each assign a value to a local and then return that local at once: `newInstance` with `fragment`, `StringToBitmap` with `b`, and `bitmapToBase64` with `img`. Lint tools flag this as a redundant local. The variables carry no extra meaning, so returning the expression directly is clearer. `bitmapToBase64` still has to assign `bytesFront` first, because that is a field other code may read. Only the string construction gets inlined; the side effect stays.

The same pattern appears in OrderFragment's and ExpertsFragment's `newInstance` methods. MainFragment has similar single-use `Intent` locals and a duplicate `imagePath` read of `indexImage1.getImg()`, so I'll clean those up in the same sweep for consistency. No test needs to change, because nothing observable changes. Any existing checks that these methods return a new fragment and decode or encode correctly should still pass.